Two bugs in the mod's player event handling. Crafting Book of Spells Vol. 2 or Vol. 3 should give back the previous volume once, but the returned book is also added on the client side, which can show a duplicate or ghost copy. The welcome book given on first join also comes back on later logins or respawns. Each player should receive it exactly once, and it must stay that way across deaths and sessions.

In the crafting handler, the Vol2 and Vol3 branches call addItemStackToInventory (func_70441_a) with no side check, so the refund also runs on the client, where the inventory is a mirror the server should own. I'll add the same !worldObj.isRemote (field_70170_p.field_72995_K) guard to both branches so only the server adds the book. The branch above them, which sends a chat component and hands out Vol1, has no new guard here. It probably has the same client-side problem and still needs a look.

On join, the code reads and writes the loggedInBefore flag straight on getEntityData(). That compound is not copied to the new player object on respawn, so the flag can be lost and the world join book handed out again. The fix is to keep the flag in the PERSISTED_NBT_TAG subcompound. getCompoundTag (func_74775_l) may return a new, detached compound when the tag is missing, so after setting the flag I have to write it back with setTag (func_74782_a), or the flag is never saved. A test should join once, die, rejoin, and confirm there is only one join book and one refunded volume per craft.